On the visitor passport screen, "save to local" should store the card image the same way camera photos are stored. It should then report success or failure truthfully, so users can find the saved pass and are not misled by the toast.

Today the save action in VisitorPassportActivity captures ll_visitor_card into shareBitmap through BitmapUtil.fromView, caching it, and then calls BitmapUtil.saveToLocal, which returns a boolean. The reworked BitmapUtil now only captures views and rotates bitmaps. Writing files already lives in PhotoUtils.saveBitmap, which CameraHelper uses and which returns a path or null; CameraHelper treats null as failure. I could add a saveToLocal back into BitmapUtil, but that would give the app two file-writing routines. So the activity should call PhotoUtils.saveBitmap and treat a non-null path as success.

The success toast tells users to look in the MobilePark folder. I still need to check that PhotoUtils writes there, or the message becomes wrong. If anything else still calls saveToLocal, it needs the same change. A test should pin down that a returned path shows the success toast and a null shows "保存本地失败!".